When the introduce screen for a game is built more than once, tapping a screenshot in the gallery can open the wrong image in the preview. The preview should always show the picture that was tapped, however many times the view is rebuilt.

When szGameCoverList is non-empty, the code walks getGameImages() and, for each image, adds a GamePictureInfo to a fresh local picList and appends a PreviewBean from createImagePreview to the field mPreviews. picList is new on every pass, but mPreviews is never emptied. A second build of the view therefore appends a second copy of every preview. The click handling indexes mPreviews by the adapter position, so the two lists drift apart and a tap can open a stale or wrong entry.

The fix I want is to clear mPreviews right before the loop, so it is rebuilt in step with picList. Clearing it inside the cover-list branch means that when the cover list is empty, whatever is already in mPreviews is kept. I should check whether anything else fills mPreviews before relying on that. I also need to update the comment that describes the old behaviour. A test should build the view twice and then assert that mPreviews has the same size as the gallery and that each position matches its image.